The data-layer class that stores thread members is called IssueStore, but it holds threads (insert(Thread), getThreads) rather than issues. Callers already name their fields threadDao or noteDb, so the name confuses readers. Rename it to match what it stores, and update every caller.

In NoteAdapter I keep a field typed IssueStore, and the constructor takes one. The class in fm.lele.app.data works on Thread models: insert(Thread) and getThreads(threadId). Callers already work around the mismatch. TabNoteFragment names its instance threadDao, and IssueDetailActivity calls its instance noteDb. Because the name says "issue", a reader expects issue data and is misled. I am renaming the class to ThreadStore. I am not merging it into NoteDao, since the two stores have separate jobs.

This is a rename only, so the constructor signature stays SQLiteDatabase and the behaviour does not change. Every import and reference has to move with it. That covers TabNoteFragment, IssueDetailActivity, RespReceiver (whose field I am also renaming to threadStore), IssueListReceiverCallback, and the NoteThreadTest and IssueDetailTest tests. In NoteAdapter I am leaving the field and parameter name issueStore alone for now, which is a small inconsistency. The existing tests that call getThreads should still compile and pass, and that is enough to pin the rename down.